Converting a remote service config entry into a ServiceItem currently lives in the mappers package, next to the resource table. That is an odd home for it. The conversion belongs with the UI helpers. Its rules for default icons, tier, category, tag and media type should stay exactly as they are today.

ConfigProvider reads SERVICES_CONFIG_V2 from Firebase Remote Config and keeps the enabled entries. It maps each one through the extension ServiceConfig.toServiceItem from mappers, then filters by isServiceSupported. That extension looks up serviceResources by id, falling back to remove_object. Absent or unmatched section, category, tag and mediaType default to ServiceTier.NONE, ServiceCategory.Design, ServiceTag.NONE and ServiceInfo.PHOTO. The nullable booleans are treated as true only when they equal true. I'm moving the conversion into app.ui.helpers as a plain function that takes the config, so the call becomes toServiceItem(it). The mappers file keeps only ServiceResources and the serviceResources map and drops its now-unused imports.

serviceResources is internal. The new helper probably sits in the same module, but that needs checking. Any other callers of the old extension also need updating. A test should pin that every fallback and the remove_object resource default behave exactly as before.